CategoryFragment's smart-list screen cannot be served by the shared MultiViewTypeAdapter. Its documentation lists role 0 for the category list, but the adapter has no way to be built for that role, and nothing there creates or fills its rows. The category logic sits in a separate pending-roles adapter keyed on a TypedHolder. The category list should run through MultiViewTypeAdapter like the directory and review lists. Each item row shows its description and a completed checkbox, locked rows show a lock indicator instead, and a trailing header row follows the items.

Today MultiViewTypeAdapter has constructors for several roles, such as the smart-list chooser (7) and the directory (2), but none for role 0. The class comment claims a TypedHolder for role 0, yet getItemViewType only special-cases roles 2 and 6 and sends everything else to super.getItemViewType. Neither onCreateViewHolder nor onBindViewHolder has a case 0. getItemCount already returns super.getItemCount() + 1 for every role, so the extra row exists but nothing separates it from the items. The working role-0 code lives in MultiViewTypeAdapterPendingRoles, and the review role has already moved back out of that class.

I want role 0 back in this adapter, following the directory constructor. The new constructor takes the CategoryFragment itself, uses CategoryFragment.DIFF_CALLBACK and rejects a null payload with Objects.requireNonNull. I could leave the role in the pending class or give it its own adapter, but CategoryFragment is already switching to the shared binding and row types (ItemState, the smart-list item binding). One adapter with a role switch is the pattern the other lists follow. The pending class loses its constructor and its case 0, and the class comment here changes to name CategoryFragment instead of TypedHolder.

For row types I need an outer check for role 0 that returns before the existing role-2 and role-6 branches, which keep their behaviour. The review role marks its header by a null item, but the category list has no item for its trailing row. So the split is positional: a position at or beyond super.getItemCount() gets type 1, anything earlier gets 0. With five items, positions 0 to 4 are type 0 and position 5 is type 1. onCreateViewHolder must match those codes. Type 1 builds a CategoryHeaderHolder and anything else a SmartListPresenter, both with the fragment as callback. Both are ItemHolders that record the type they were created for.

Binding reads that recorded type and only fills type-0 holders, because calling getItem on the trailing position would run past the list. A real row with a null state throws through requireNonNull. If the ItemState has no SmartListItem, I skip text and listeners and apply only the lock state. Otherwise I detach the editor-action and checked-change listeners first, set the description, and check the box only when the status equals "completed"; a null status leaves it unchecked. Then I attach fresh checked-change and focus listeners and the pending edit action for this item. Detaching first matters because setChecked would otherwise fire a listener still holding the previous row's item. The lock state then disables the description, sets the checkbox to GONE and shows the lock indicator, or the reverse.

This file needs new imports for CompoundButton, AppCompatEditText, SmartListItem, CategoryFragment and ViewBinding. I also need to check that Intrinsics is available here and that ItemEditAction, ItemCheckedChangeListener and ItemFocusChangeListener take the presenter, item and int the way I call them. CategoryFragment has to create the adapter through the new constructor.

A test should pin down several things. The view types are 0 for positions below the item count and 1 for the last position, with the count one higher than the list. Creation yields the matching holder class. A "completed" item is checked, while other and null statuses are not. Rebinding a recycled holder does not fire the old item's checked listener. A locked row hides the checkbox, shows the indicator and disables editing. A null state on a real row throws, and the trailing row binds without reading an item. Passing null to the constructor also throws.